The binding layouts test currently forces Robolectric to start the full Hilt application, WegoApplication, only so that the room, home and profile widgets can get their services. This drags app-wide setup into a test meant only to check that every view binding inflates its layout and finds its views. The test should run under Robolectric's default application instead.

BindingLayoutsTest runs under RobolectricTestRunner. Its class-level @Config points the application at com.calvenor.android.WegoApplication, and the comment beside it says this exists because the room, home and profile widgets in these layouts get their services from the Hilt application. So every binding class across the listed PACKAGES is inflated inside a fully started Hilt application. That couples a pure layout-inflation check to application startup. I want the test to depend only on the bindings and their layouts.

The fix is to delete the @Config annotation, its comment, and the now-unused Config import, so Robolectric falls back to its default application. I expect other files to have been changed so those widgets no longer need services at inflation time, but I still need to check that this holds for the room, home and profile widgets. If any of them still looks up a service from the application while inflating, it would fail under the default application. The test itself should stay the same. It should still inflate every binding in every listed package and find each view, and it should pass without the Hilt application.